On the comment detail screen, sending a comment before the first comment list response has loaded reads teacher remark data that is still empty and can crash. Also, when a request fails, an error toast appears but the progress HUD stays on screen. Sending should do nothing until the data is ready, and a failed request should clear the HUD.

The send-click branch checks that the trimmed content is not empty, hides the input, shows a progress HUD if none is held, and then builds the request from teacherRemarkBeannew. That field is filled only in the first successful response handler, under isFirst. If the user sends before that response arrives, it is still null. The simplest fix is an early break out of the switch case when it is null. I put the check before hideInput so the keyboard and the HUD are left alone, and the tap quietly does nothing. Disabling the send button until load finishes would also work, but that means more state to track across the listeners. I also update the comment so it says a send before load does nothing.

In the failure callback, onFailed only shows a toast. Any HUD that is showing stays up, and the held reference blocks a fresh HUD on the next request. I dismiss it, guarded by !isFinishing(), a null check and isShowing(), then null the reference the way onFinished does. Tests should cover three things: tapping send before the first load makes no request and shows no HUD, a failed request leaves no HUD visible, and a later send shows a new HUD. The header thumbs-up path still reads teacherRemarkBeannew and probably needs its own look.